The toasts for network changes use string resources whose names don't match their purpose. The connection-lost message comes from `go_commit`, and the polling-interval message comes from `new_date`. Anyone reading or translating the code can't tell what these strings are for. The resource names should describe the messages they hold.

When there is no active network, or it isn't connected, and an executor exists, `NetworkChangeReceiver` stops the executor and toasts `R.string.go_commit`. When a schedule is (re)built and the network type has changed, or `lastUpdate` is still 0, it toasts `R.string.new_date` formatted with `updateInterval`. Neither name says what the message means, which probably comes from reusing or mislabelling old entries. I'll rename the resources to `connection_lost` and `update_interval` and point both `getString` calls at them. The format argument for the interval stays as it is.

Renaming is better than adding new strings next to the old ones, because leaving the old names in place keeps the confusion. The strings resource files, including any translations, probably need the matching renames, which I still need to check. Any other users of `go_commit` or `new_date` need a look too. `MainActivityTest` must assert on the new names: the mobile toast with 45, the wifi toast with 20, and the lost-connection toast. The behaviour itself doesn't change.